The server class that hosts our services is still written against a home-grown set of server, transport, protocol and exception types. The server-side transport it holds has an unclear name, and its methods are single letters that say nothing. The connection manager, transport manager and service router are moving to the Apache Thrift types, and this class needs to match them so that the pieces fit together again and build. Listening, accepting, per-connection processing, retry limits and shutdown must behave exactly as they do today. Its log and metric calls also have to follow the renamed logging API.

Today WpServer extends AbstractServer, and its Builder extends AbstractServer.Options. Each client connection is a Transport, and failures are reported as TransportException or ProtocolException. The per-service processor is typed as ElementComparator, and the default wire protocol is DefaultProtocol. The listener thread holds its server transport as androidx.activity.result.c_2. The name is unclear, and so are its methods m, h, j and l. From the way the listener uses them, m starts listening, h blocks for the next client, j closes in the finally block, and interrupt() calls l to unblock. TransportManager.createChannel, ServiceRouter and ConnectionManager now deal in TServerTransport, TTransport, TTransportException and TException. WpServer has to speak the same types or the calls between them stop lining up.

I want a straight type substitution with the same control flow. That means TServer in place of AbstractServer, including the Builder's Options. TTransport replaces Transport, TServerTransport replaces c_2, TProcessor replaces ElementComparator, and TProtocol with TBinaryProtocol replaces Protocol and DefaultProtocol. TTransportException and TException replace TransportException and ProtocolException, and listen, accept, close and interrupt replace m, h, j and l. I could wrap the new types in adapters and keep the old names internally. That would leave two vocabularies in one class and make it harder to match against ServiceRouter, which already calls listen() directly, so I rename throughout. That covers the currentConnection ThreadLocal, the TransportEntry field, the ServerTransportListener constructor, and the signatures of getDirectServerTransport, registerServices, start2 and setDirectConnectionInfo.

The logging API changes with it: Log2.warning becomes Log2.warn, and the metric type moves from Log2.Metrics.MetricType to Log2.Metric.MetricType. This matches the other files. Every warning site here needs the new call, in the null-processor checks, stop, the accept loop and the worker teardown. The SERVER_START_FAILURE_ and ONE_PER_REMOTE_DEVICE_ counters keep their names and values.

Some things have to survive the rename unchanged. The accept loop still counts failures only while the server is not stopped, and it gives up once the count exceeds 10. The worker still keeps quiet about transport errors of type 4 or 5. A missing protocol name or "bp" still selects the binary protocol, now TBinaryProtocol, and it is still cached on the HttpTransport. The `if (false) throw (X) null` guards keep the catch clauses valid, so their cast types must follow the new exception names. NonAcceptingChannel still gets no listener, and interrupt() still waits up to 6666 ms for doRun to clear the transport. The worker loop still calls processor.matches(protocol, protocol), and it reads e.type on the transport exception. Whether TProcessor and TTransportException offer exactly those members in this project still needs a look. If they don't, those two call sites are probably the ones that break. A blanket rename also touches one log message, which will read "TTransport error occurred during acceptance of message", and any test or log filter matching the old text needs updating.

Other places need a look too. TransportChannel.getClient and its sibling should probably return TServerTransport now, and WhisperLinkServerTransport.delegate should be checked the same way. The other callers of WpServer's constructor and of the Builder are affected, along with ConnectionUtil.createProtocol, which must return a TProtocol. The inputProtocolFactory inherited from TServer should hand back a TProtocol for a TTransport.

Tests should pin down a few things. A listener that fails to listen exits without entering the accept loop. Ten accept failures are tolerated and the eleventh stops the listener and closes the client. A TTransportException of type 4 or 5 in a worker produces no warning while other types do. An HttpTransport with no protocol name ends up with a TBinaryProtocol cached on it. stop() interrupts and closes the server transports, and it still deregisters services even when deregistration throws a TException.